The requests list misbehaves in several ways. If two deletes are confirmed before the first server reply arrives, the wrong row can be removed, because the success handler removes whatever row was confirmed last. Recycled rows keep stale content: an old "received on" text, an old online/offline icon, or a hidden delete button. Offline users can still open the delete dialog. A missing profile name gets the placeholder written into the data that detail screens later read. Each delete reply should remove its own row, and rows should always reflect their current item.

Right now the adapter implements EditCallbackResponse and passes itself to appcontroller.postBlockandOthers for both delete paths, the normal request row and the deleted-profile row. editsuccess removes the row at the field pos, and pos is written only when the user confirms. Two quick confirmations overwrite pos before the first reply returns, so the first reply removes the second row, and the second reply then removes some other row or goes out of range. The field comment already admits this.

I don't want to rework editsuccess itself or add a queue of pending positions, because positions shift every time a row is removed. Instead I will give each request its own small callback that holds a reference to the row map. On success it finds the row's current index with mData.indexOf, sets pos to that index, and forwards to the adapter's existing editsuccess. Errors are forwarded unchanged. If the row is already gone, indexOf returns -1. I'm setting pos to mData.size() in that case, on the assumption that editsuccess guards against out-of-range positions. That still needs checking in editsuccess before I rely on it. The field comment has to be updated to describe the new behaviour.

The recycling bugs come from branches that only write to a view when data is present. When there is no received time, received_on keeps the previous row's text, so I clear it. When the "online" key is absent, the icon stays as it was, so I set the offline drawable and fix the comment. In blockedProfileBind, the delete button is made INVISIBLE for blocked rows but never made visible again, so the deleted-profile branch sets it VISIBLE. The click listeners on delete and cardView are cleared at the top of the bind, so a blocked row can't inherit a listener from an earlier bind. The message check calls toString before the null test, which throws on a null value, so the null test moves to the map value.

Smaller fixes. When there is no network connection, the code shows a toast and then opens the dialog anyway, so I return after the toast. The name placeholder "M4marry user" is put back into basicDataMap, and that map travels to ProfileDetailActivity through setProfileActivityData and MapBundleDataHolder. I only display it now and leave the map unchanged. In both click paths a later setFlags(FLAG_ACTIVITY_NEW_TASK) wipes out the CLEAR_TOP set just before it, so I switch to addFlags. In editerror, postCallback.getError() can be null, so I guard it before reading the code.

Nothing outside this file has to change, because the new callback still satisfies the EditCallbackResponse type that postBlockandOthers already accepts.

Tests should cover these cases. Confirm deletes on rows A and then B, complete B's reply first, and check that B is removed and then A, with no other rows touched. A reply for a row that has already been removed must not remove anything else. Binding an item without "online" after one that was online shows the offline icon. Binding a deleted-profile item after a blocked one shows the delete button with no stale listener. A nameless item keeps no "name" key in its map after binding. With no network, no dialog opens.